The follow list screen no longer compiles against the shared helpers. It still sets its title through the top bar's one-letter method, uses startLoading/stopLoading on the progress view and ApiClient.checkResponse to validate responses. The other list and detail screens have moved to readable, consistent calls. This screen should do the same so the project builds and every screen uses one vocabulary.

The activity sets the top bar title with mTopBar.a(title). It starts and stops the progress view with startLoading and stopLoading, and checks the body with ApiClient.checkResponse. The sibling screens now use setTitle, startProgress/stopProgress and ApiClient.isSuccess. PraiseListActivity already calls isSuccess and has dropped its startSpinning/stopSpinning pair, and DetailActivity has dropped startAnim. The progress view and ApiClient probably expose only the unified names now, so the old calls here are the likely reason this file breaks. I could add alias methods to the helpers, but that would keep three spellings of the same operation alive. Renaming the call sites matches what the other activities do.

The fix is purely a rename. The order stays exactly as it is. The progress view is shown and started while the refresh layout is hidden. On response, the null check on mProgress still guards hiding and stopping it. The list becomes visible and finishRefresh runs before the success check, so a rejected body still leaves the list showing. The failure path stops progress under the same null check. I'll reword the comment that names checkResponse so it refers to isSuccess. Any remaining users of the old names elsewhere still need a look. A test should confirm the title is set and that progress stops in both the response and failure callbacks.